The photo viewer screen does not build against the current list and follow-button APIs. It calls list methods with unclear one-letter names and a follow-button helper method that no longer matches. It should compile again and keep its behaviour: open on the chosen photo, advance when the guide is dismissed, and show the right follow state.

Right now the activity does three things with outdated calls. It jumps `photoList` to `initialPosition` through a method named `a`. It moves to `pageIndex + 1` through `c` when the visible guide is dismissed. It pushes the cached follow status into the button through `setFollowStatus`. The one-letter names are unclear, and the rest of the codebase is moving to plain, descriptive APIs. `FollowCache.getFollowStatus` is now used as an int elsewhere, so the button helper's entry point that takes that value is probably `setFollowState`; I still need to confirm its signature accepts the int.

For the list I'll use the standard calls and keep the two intents apart. The initial jump is instant with `scrollToPosition`, still guarded by `initialPosition >= 0` and still swallowing failures, followed by `layoutManager.setStartPage`. Dismissing the guide animates with `smoothScrollToPosition`, then `onPageSettled` gets `pageIndex + 1` and the page count. Tests should check three things: the viewer opens on the given photo, dismissing the guide lands on the next page and reports it, and the follow button reflects the cached status.